Several view lookups across the app still pass raw numeric resource ids, such as the back-button lookup in HomeInviteCodeWebViewActivity. These values silently point at the wrong view, or at none, whenever resources are regenerated. Every lookup should name its view symbolically so it stays correct across builds.

In HomeInviteCodeWebViewActivity, after the webView is added to flHomeWebviewActivity, the code finds the back ImageView with findViewById(2131297489). It then tints new_title_imagebtn_back with iconColor, or with dialogColor when the old toolbar background matches the new icon background. The literal is a generated id value, so it stays correct only while the resource table keeps that exact numbering. Add or remove a resource and it can resolve to another view or to null, and imgBack.setImageDrawable would then throw. The binding classes use the same value for the img_left_navagation_back field, so I read it as R.id.img_left_navagation_back and switch to that constant.

Behaviour stays the same, including the tint branches. The other bindings need the same swap: 2131296511, 2131300017, 2131300018, 2131297792, 2131299460 and 2131297522 become their named ids. A good test opens the activity and checks that imgBack is non-null and carries the tinted drawable.